Several view binding classes, this down-payment settings binding among them, look up their child view ids through R.ViewIds rather than the standard R.id resource class. Those references need to point at R.id so the bindings resolve ids the same way the rest of the Android resource system does, and so the bindings compile and inflate their layouts correctly.

Right now, inside the labelled missingId block, bind fetches each required child in field order. It loads the id into the local id, calls ViewBindings.findChildViewById, casts the result, and breaks out on the first null so that id can be reported. The ids it uses are activityAppBar, activityCoordinatorLayout, activityToolbarView, ownerDownPaymentSettingsSectionContainer and titleCollapsingToolbarTextView, all read from R.ViewIds. That nested name is unclear. Android puts view ids under R.id, so these ids should come from there. The fix is to swap the qualifier and nothing else. The casts, the lookup order and the break-on-first-missing behaviour all stay as they are, so the id reported for a missing view keeps the same semantics.

I could add an alias or import ViewIds to keep the short names, but the other bindings are being moved to R.id outright, ActivityBookingTenantBinding included, where the R.ViewIds import goes away. Using the fully qualified R.id everywhere keeps them uniform. Other files also reference R.ViewIds and still need a look. A test should inflate the layout and confirm each field binds to a non-null view. It should also check that when a view is missing, the exception names the R.id resource of the first absent child.